When a track file without any heights is imported, its run has no ascent or descent figures saved at all. A recording without heights shows zero climb. The imported run should likewise show an ascent of 0 ft and zero descent in its history details, so imports and recordings read the same.

In saveFigures, ascent and descent come from RunAltitude.create(runId), and both puts sit inside a null check on that result. When the imported file carries no elevation, create probably returns null, so neither key gets stored. Ascent stays unset unless totalAscent from the file is non-negative, and descent is never set. The history screen then has no ascent figure to show, unlike a recording without heights, which shows a climb of zero.

I will keep the existing rule that ascent is only computed when totalAscent is below zero, meaning the file gave none. Descent stays unconditional. In both cases I fall back to 0.0 when altitude is null instead of skipping the put. I prefer this to handling the missing value in the display code, because it keeps imports and recordings storing the same figures. I will also update the Javadoc. The test should import a track without heights and check that the run info shows "0 ft" for Ascent.